The premium screen still reaches its views through Kotlin synthetic imports from the activity_premium layout. The rest of the app's screens are dropping synthetics, and the deprecated kotlin-android-extensions mechanism should not stay around for one screen. The premium screen needs to keep working exactly as it does now, with its tabs, subscription buttons, buy button and back button, without depending on synthetics.

PremiumActivity relies on the kotlinx.android.synthetic.main.activity_premium wildcard import. That import gives it tabLayout, btnWeek, btnYear, btnMonth, tvSubInfo, tvBuy, btnBack and btnBuyNow as if they were fields. Other screens such as UninstallProtectionActivity, TrashActivity and SetupPasswordActivity are moving off synthetics in the same pass, so this one has to follow or the extension can't be removed.

The lightest fix that keeps the body untouched is to declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. That way none of the existing call sites need editing. I'm choosing getter properties over lazy or lateinit fields because a getter never caches a lookup made before setContentView has been called, at the cost of a lookup on every access, which is negligible here. The types have to match the layout: SubButton from the widget.view package for the three plan buttons, TextView, ImageView and LinearLayout for the rest, and TabLayout for the tabs. I still need to check that each id exists with that view type in activity_premium. A test should open the screen, switch tabs, pick a plan and press back without a ClassCastException or a null view.